On the phone-check screen, when no phone number is bound yet, the phone field is refilled with the stored mobile every time this branch runs. Anything the user typed is lost when they come back to the screen. A number the user has typed should stay; the stored number should only fill an empty field or replace a bound number still showing.

When FendedexAppPrefs.getBindMobile() comes back empty, the code calls edPhone.setText(mMobile) with no conditions and then moves the cursor to the end. It then enables the field and shows layoutCode and viewLine. This branch probably runs again when the user returns to the activity, so a number they typed gets replaced by mMobile, or cleared if mMobile is null. I could drop the prefill, but that loses the convenience on the first visit. Instead I tell the two cases apart with state the field already has. If edPhone is disabled, it is probably still showing a bound number from the other branch and should be replaced. If its text is empty, prefilling does no harm.

Since setEnabled(true) is called after this check, a field that was already enabled in the unbound state stays user-owned. Cursor placement moves inside the guard, so a kept entry keeps the user's cursor. A test should cover three cases: typed text survives a second pass through this branch, an empty field gets mMobile, and a disabled field showing the bound number gets overwritten.